The FasterAdapter.Builder setup on the high-quality course screen still uses old builder method names. It also uses the old ImageTextLayout text setter. Other screens now use a single agreed set of names. This screen should use the same names so every list setup reads the same and compiles against the builder.

Right now this screen builds its adapter with setAutoLoadMore(false), setErrorLayout(...), and an empty ImageTextLayout whose text is set through setText3. The adapter setups across the project are moving to one vocabulary: setLoadMoreEnabled, setEmptyLayout, errorView, setOnItemClickListener and ImageTextLayout.setText. The old spellings here probably no longer match the builder, so this file has to follow. I am keeping the naming already used elsewhere and not adding aliases for the old names. Aliases would keep the inconsistency alive.

The behaviour should stay as it is. Load-more stays off because the SmartRefreshLayout footer drives paging, and the existing comment about that still holds. The empty text and image do not change. The error view is still the HTTP failure layout, built only when context is non-null. A check should confirm that the empty state still shows "还没有课程更新噢～" and that a failure still shows the HTTP failure layout. Other builder call sites that have not been updated yet still need a look.